When the category list is replaced through setCategoryList, the category screen keeps showing the old number of rows. The list passed to the constructor still decides the row count, so the new categories don't show and taps can land on the wrong category. The rows should follow the list that was set last. Category icon urls that start with https:// are also treated as relative and get the api url put in front of them. Such urls should be used as they are.

Right now the adapter keeps its own categoryList field, and getView reads from it. ArrayAdapter's getCount and getItem still use the list handed to super. setCategoryList swaps the field, clears the image cache and calls notifyDataSetChanged, but the count and the item lookup still come from the original list. The rows can go out of step with the data. Clicks look up the item by position, so those probably go wrong as well. I could make setCategoryList change the super list instead, through clear and addAll. But the field is already what the code works from, so it's simpler to override getCount and getItem to read categoryList. The constructor comment then needs rewording to match.

The relative-url check only looks for "http://", so an https icon url gets UrlUtil.getApiUrl put in front of it. I'll treat "https://" as absolute too, the same way the gallery adapter and the location photo get fixed. A test should set a new one-item list on the wrapped adapter inside the header wrapper. It should check that the rows show exactly that item and that clicking it opens LocationsListActivity.